The coupon screen's code is harder to read than it needs to be. The "no coupon" placeholder view is stored in a variable called headerView, although it is passed to the adapter as its empty view, not added as a header. The token type is called type1 for no reason, and there are casts that probably add nothing, on the findViewById results and on ctx when passed to Glide. I want this tidied so the names say what things are and the noise is gone, matching the sibling activities being cleaned up, with no change in what users see.

Today the coupon activity's onSuccess builds a Gson TypeToken into a variable named type1 and parses the response text into a list of GetNewCoupon. It then inflates the nodata layout into a view named headerView, casts the findViewById results to ImageView and TextView, loads R.mipmap.no_coupon through Glide.with((Context) ctx), sets the no_coupon string, and hands the view to couponAdapter.setEmptyView. The second block does the same for couAdapter, guarded by the check that both expireBeanList and coupon are empty. Nothing here is broken, but headerView suggests the view is added with addHeaderView, which would mislead anyone reading or changing it. The explicit casts are leftovers, and android.content.Context is imported only for the Glide cast.

My plan is to rename headerView to emptyView in both places and type1 to type. I will drop the casts and the Context import. Collection, ChoseCoupon and Shop activities get the same treatment, so the files read alike. I am not pulling the duplicated empty-view setup into a shared helper. It would be tidier, but it touches more and mixes a structural change into what should be a pure rename. I also keep the existing both-lists-empty condition and the Gson parsing exactly as they stand, since this is meant to leave behaviour alone.

There are edge cases to check. Removing the findViewById casts only compiles if the compile SDK has the generic findViewById signature; the Collection and ChoseCoupon activities already use the uncast form, so probably it does, but I'll confirm the build. For Glide, removing the (Context) cast could change which Glide.with overload is picked, depending on ctx's declared type. If ctx is typed as an Activity, the call may bind to the Activity overload and tie the request to the activity lifecycle instead of the generic Context path. I expect no visible difference, but I need to look at how ctx is declared in BaseActivity before assuming that. If ctx is plain Context, nothing changes at all.

Testing is mostly about nothing moving. The project must build. With an empty coupon response, the list should still show the nodata layout with the no_coupon image and text. When both the usable and expired lists come back empty, the usable list should still show that same placeholder. Item child clicks on a populated list should behave as before.